Text inside a HYPERLINK field renders as plain text and cannot be followed. The link span factory always reports no value, so no link span is ever created. Runs inside a hyperlink field should become clickable links that point to the field's target, and runs outside a field should stay plain.

HyperlinkSpanFactory.computeValue returns null for every run, and its comment says that with a null value, update and resolve never reach createSpan. createSpan reads the reference from its FieldCodeParser but never hands that parser the field code. The fix has to start in RunPropertyResolver, which knows the document tree and the run's spanStart. It needs a way to report the code of a HYPERLINK field that encloses the run. I will walk the field cursor from getFieldCursor(spanStart), holding the lock on getFieldRanges(), the same way the lookup just above does. I will take property 700 of each field, trimmed, and return the first one that starts with FieldProperties.HYPERLINK_FIELD. If no field matches, I return null.

A run can sit in a non-hyperlink field that is nested inside a hyperlink, which is why I scan every field instead of stopping at the first. On the factory side, computeValue calls the new method only when the properties are a RunPropertyResolver. List labels and other NoteAwareProperties still get null. createSpan then has to parse the value before it asks for the reference. A test should load a document with a hyperlink, check that its field instruction starts with HYPERLINK, and check that plain text yields null.